When a user shares by email, the chosen email app gets no image, or the wrong one. The attachment path is hard-coded to a folder name with a typo and to a fixed /sdcard location. The email should attach the share image that was actually written.

In the email click handler, the intent's EXTRA_STREAM is set twice. The first call builds the path from Environment.getExternalStorageDirectory() plus "/facefighterdir/email.png". The second call uses the literal "file:///sdcard/facefigterdir/email.png". That literal misspells the folder and assumes the storage is mounted at /sdcard. Because putExtra with the same key replaces the earlier value, the broken literal is what the mail app receives. That is why the attachment is missing.

I could just delete the literal and keep the first call. But the handler already has a filename for the image, which is probably the real path it was saved to. Pointing EXTRA_STREAM at "file://" + filename keeps the attachment tied to wherever the file actually goes. The first putExtra stays in place but is still overwritten, so it no longer matters.

I still need to check that filename is an absolute path starting with "/", so that prefixing "file://" gives a well-formed URI. I also need to check it is set before the click can fire.

A test should check that the intent passed to the chooser carries an EXTRA_STREAM equal to the file URI of filename. It should also check that the file exists at that path. The luck increment after sending should be untouched.